The older-format translator methods for delay events, effects, event actions and expressions still build and read XML through the JDOM 1 API (org.jdom). The project is moving to JDOM 2, and these methods need to work on org.jdom2 elements so that older project files still save and load. The written XML and the loading behaviour must stay as they are.

In DelayEventTranslator, getElementObject builds an org.jdom.Element named after the event type and sets a "delay" attribute from getDelay. loadObject parses that attribute with Long.parseLong, so a missing or non-numeric value throws NumberFormatException. Both methods take TranslatorsUtilities, which is probably also handing over JDOM 2 elements now. The same old-format blocks in EffectTranslator, EventActionTranslator and ExpressionTranslator move to org.jdom2 together with this one, because they call each other and must share one Element type.

I am only retyping these methods to org.jdom2.Element, not rewriting them against the newer format. The calls they use (new Element(name), setAttribute, getAttributeValue) exist in JDOM 2 with the same meaning, so the logic does not change. I also drop "jdom 1" from the section comment. Callers of these methods elsewhere still need a check, since JDOM 1 elements would no longer compile against them. A test should round-trip a DelayActionEvent: write it, check the element name and the "delay" value, load it back to the same delay, and confirm that a missing "delay" still throws NumberFormatException.